Calls to findViewById across the course screens still cast their results explicitly, for example (TextView) or (ViewPager). With the generic findViewById, these casts are redundant noise and draw lint warnings. We want them gone, with no change in behaviour, so the view setup code reads cleanly and consistently.

In DVDCourseImagePreviewActivity.initView, pageNumText and viewPager are assigned from findViewById wrapped in explicit casts. The generic findViewById infers its return type from the target, so assigning to a TextView or ViewPager field needs no cast. Dropping the casts leaves the same runtime check in place: a wrong view type still fails when the value is assigned. So this is purely a cleanup of redundant casts. The same pattern runs through the other activities, fragments, custom layouts, adapters and dialogs in the course module. I'll apply it wherever the result goes straight into a typed field or local.

The inference only works when there is an assignment target. A cast used inside an expression, such as in a chained call, still needs its type argument or a cast. The parenthesised casts on cacheTab, cacheIndicator and cacheLayout in DVDMyCourseActivity can stay for now. They are harmless and can be done separately. No behaviour changes, so the check is that the project compiles and the preview screen still shows the counter and pages as before.